The "general cooking method" category panel gets out of step with the server when synchronisation is enabled. Renaming a category or toggling its "not multi-select" or "show in requirements" flags sends the old values to the server. When the server rejects or cannot be reached for an add, delete, rename or flag change, the panel carries on as if it had succeeded, and a toggled checkbox keeps its new state. Refreshing the method list with no category selected throws an exception. Server failures should leave local state and the display unchanged, and the server should get the edited values.

With synchronisation enabled (`GlobalFunctions.isNeedToUpg(className)`), each category operation loads the current `ZuoFaLeiBie` bean from the local database with `loadBean`, sends it through `CardHttpClient`, and applies the local change only when `rpCode` is "1". Two things go wrong. The payload is stale: for a rename, `curBean` still has the old name because the local `UPDATE` has not run yet. Likewise, in `setValueAt`, the bean sent for a checkbox edit still has the old `BuKeDuoXuan` or `ShowInYaoQiu`, so the server never sees the edit. I'll set the new value on `curBean` before it is serialised: `caiLeiMing` for the rename, and `aValue` cast to `Boolean` for column 1 or column 2.

Failure handling is the second problem. In the add, delete and rename paths, a rejection ("0", shown with its `Detail`) or an exception (shown as the connection-failed message) only produces a dialog. Control then falls out of the sync branch into whatever follows the if/else, which is the code the local-only path relies on. I'll return early when `rpCode` is not "1" and from the catch blocks, so only a confirmed success moves on. For the add path, the follow-up after the if/else is no longer reached, so I'll call `reflash()` right after `insSqlByBean` on success and return unconditionally after the try/catch. I still need to check that the code after each if/else has nothing the sync path needs on success, apart from the refresh I'm adding for add. The `rpCode` check has to sit where `rpCode` is in scope, inside the try after the response is handled.

The checkbox case needs more care because the in-memory row in `tyzfTypes` is probably changed before the sync branch is reached, so a failure would leave the table showing the new state. I'll clone the row near the top of the method as `oldRow`, after `pid` is read. In the sync branch I'll keep the modified row as `newRow`, put `oldRow` back straight away, and restore `newRow` only after `executeUpdateSql(sql)` succeeds on "1". Every failure, whether a rejection, a null response or an exception, then leaves the old values in place without restoring them separately in each branch. A shallow `clone()` is enough because the row holds immutable values such as `Integer`, `Boolean` and strings.

Separately, `reflashZuoFaPanel(Integer zfPID)` calls `tyzfTypes.get(idx)` with `idx` from `getSelectedRow()`, which is -1 when nothing is selected, so it throws. That state becomes more likely once a delete refreshes the list. Rather than making every caller check the selection, I'll pass `null` as the type PID when `idx` is -1 and let the private overload clear the method table. I need to confirm that overload handles a `null` type PID cleanly. The Javadoc should then describe the cleared-table behaviour.

Edge cases: the local-only path, where `isNeedToUpg` is false, must behave exactly as before; every new return and reset is inside the sync branch. A null `resposeJson` counts as failure, which fits because `rpCode` will not be "1". Because the checkbox casts `aValue` to `Boolean`, I'm assuming columns 1 and 2 are boolean columns.

Tests should check, with a stubbed server, that the rename payload carries the new name and the toggle payload the new flag value. A rejection or exception on add, delete or rename should leave the local table and the list unchanged. A failed toggle should show the previous checkbox state, and a successful one should keep the new state and update the database. Calling `reflashZuoFaPanel(null)` with no category selected should clear the method table without throwing.